The date-formatting helpers in TimeUtil have numbered names such as dateToStrLong2, dateToStrLong4 and dateToStrLong5. The names say nothing about the output format, so callers cannot tell which one to pick. Each helper should get a name that states its format, and every call site should use it.

In this adapter the main item timestamp and each comment's bracketed time are formatted by TimeUtil.dateToStrLong2. The seconds value is first widened with 1000L. The name is opaque. The same goes for dateToStrLong4 in OverItemT2 and dateToStrLong5 in the order and Q&A screens. A reader has to open TimeUtil to learn which one gives a short date, which one adds minutes and which one uses Chinese date text. I'm renaming them to dateToShortStr, dateToMinuteStr and dateToChineseShortStr. I'm not adding new wrappers alongside the old names, because keeping both would leave the ambiguity in place.

This is a pure rename, so the formatted output and the long multiplication stay exactly as they are. Every caller has to move together: here, LuKuangListAdapter, LuKuangListShow, WeiboSelectsubAdapter, the overlay items, the Wenda screens and the order views. The OverItemT2 doc comment also needs updating. Any remaining uses of the old names still need a search before TimeUtil is changed. A test should pin down that each renamed method returns the same string as its numbered predecessor for a fixed millisecond value.